The settings screen reaches the engine through method names that no longer match the engine API the rest of the app is moving to. Signing out, disconnecting a Facebook or Twitter account, and saving changed settings all go through entry points that are inconsistent with the share-settings screen and the connectivity receiver. The screen should use the same engine calls as those callers, so the app builds against one API and these flows keep behaving exactly as they do today.

Today the sign-out confirmation asks the settings model to clear the user session and set the login status to -1. It then calls signOutUser and shows the sign-out progress, which stays up until event 17 arrives. The session and login-status state probably belongs to the configuration reader, since ProfileModel already goes there for stored values. So I'm pointing those two calls at getConfigurationReader(), keeping the same order and the -1 value. The social disconnect branches call disconnectSocialAccount with "fb" or "tw". The share-settings screen is switching to requestDisconnect for the same job, so I'm using that here too. The save in the settingChanged block moves from updateUserSettings to saveUserSettings, the name ConnectivityReceiver now uses.

I could keep the old names as thin wrappers on the settings model. That would leave two entry points for each action, and callers would drift apart again, so I'd rather move every caller over. I still need to check that the configuration reader really provides clearUserSession and setLoginStatus with the same meaning, and that no other callers of the old names remain. The control flow must not change. Code 101 on a disconnect still shows the progress, and a null result still does nothing. The save still runs only when userSettings3 is non-null, and settingChanged is reset first. A test should check three things. Sign-out clears the session and sets status -1 before signOutUser. Each disconnect passes the right network string. Changed settings are saved exactly once.